Image loading misbehaves when the same URL is requested from several places at once. If a second view asks for an image just as the first download's result is being handed out, the second view can be left without its image and never gets a callback. The shared caches are also touched from the UI thread and background threads together without any guard. Separately, downloading a file from an https:// address is not attempted: the URL is treated as a local path and reported as a success. All of these should work reliably.

The loader keeps a static map, mLoadingUrlMap, from each URL to the list of views waiting for it. saveRequestInfo adds entries on the caller's thread, and pool threads read them in loadImageSuccess, loadImageFailed and loadImageProcess. None of these methods is synchronized, and the map is a plain HashMap. loadImageSuccess walks every waiting view, hands UI work to mHandler, and removes the URL's entry afterwards. If saveRequestInfo adds a second view to that list while the walk is in progress, the removal drops it. That view is never served, and because its registration landed in an existing entry, no new download is started for it either.

The fix I want is mutual exclusion around that map. I'll make the four methods that touch it synchronized. LoadUtils is a singleton behind mInstance, so locking on the instance covers the static map too. A registration then lands either before the hand-out, and gets served with the others, or after the entry is gone, in which case it starts fresh or hits the cache. I'll note beside the field that it is only to be used from synchronized methods. I considered turning mLoadingUrlMap into a ConcurrentHashMap. That doesn't help, because the problem is the get, iterate and remove sequence against a concurrent add, not any single map operation. The cost is that the caller's thread may wait briefly while a pool thread hands out results. That work is mostly posting to mHandler, though it reads view state, so the wait should be short.

The soft caches, mSoftFileCache and mSoftImageCache, are also plain HashMaps filled and read from pool threads and the main thread. Here individual operations are what matters, so switching them to ConcurrentHashMap is the lighter choice and avoids widening the lock. One edge case needs a look: ConcurrentHashMap rejects null keys and values. I need to check that every put into these caches uses a non-null URL and a non-null SoftReference.

The https problem is a simple condition. The download routine treats anything not starting with "http://" as a local file, wraps it in a File and calls process.onSuccess immediately. An https URL therefore reports success with a file that doesn't exist. I'll accept both "http://" and "https://" as remote prefixes and leave the local-path branch for everything else.

While in this area, two stream helpers elsewhere leak on errors. The raw-resource decode in FileCacheUtils never closes its InputStream. CacheManager's copy loop closes its streams only on the success path. Both get try/finally so the streams close whether the read succeeds or throws.

For tests, the race needs a deterministic interleaving. I'll subclass ImageView so that getVisibility, when called off the main looper during the hand-out, signals a latch and then waits for the test. While it waits, the test loads a second view for the same URL, then releases the latch. The test then asserts that both requests finish and that the second view shows the 600x400 image. With the lock, the second load waits until the first hand-out completes, then is served. The bounded await inside getVisibility stops the test from hanging if the lock ever blocks the test thread. For https, I'll extend the failed-download test with an https variant of the refused URL and check that it reports failure and leaves no file behind, rather than the false success it gives now.